The login screen no longer builds against the shared base screen and current library interfaces. Its calls into the routing, local database, link-text, event bus and tracking libraries use short, unclear method names that the real public APIs don't provide. Its title override and title-bar logging call also no longer match the base screen and title bar, which other screens are being moved onto as well. The screen should compile and behave as before: route extras filled in first, last saved phone prefilled, both agreement links clickable and tracked, and the login-success event still broadcast.

Right now `LoginActivity` overrides `getTitle()` to return "注册/登录", calls `titleBar.logClick(...)` for the back button, and reaches into several libraries through names like `a`, `b`, `m`, `d`, `e`. These are the router's `f().a(this)`, the box store's `a(User.class).m().d(...).b().e()`, the link builder's `a`/`b` setters and `Link.b_2` listener type, and `EventBus.e().c(...)`. I can't tell what those short names are meant to be, and they don't match the public APIs of ARouter, ObjectBox, the link-builder library or EventBus. So the file doesn't compile against the real dependencies. Tracking goes through `AddressTracker.getInstance().track(...)`, which doesn't match the tracker method the other screens are moving to either.

The base screen now exposes `getPageTitle()`. A `protected String getTitle()` probably clashes with the framework's own `getTitle()`, which returns a `CharSequence`, so the hook needs its own name. `IdentityAuthActivity` is getting the same rename, and it also moves to `setBackClickLog` on the title bar, while `OpenUpVipActivity` moves to `logClick` on the tracker. Using the same names here keeps the screens consistent. I'll rename the override to `getPageTitle()` and switch the back-button logging to `titleBar.setBackClickLog(LogParam.T.Login, LogParam.CT.Login_back_click)`.

For the libraries, I'll use the documented public calls with the same meaning and order as today. Injection becomes `ARouter.getInstance().inject(this)`. It has to stay the first thing in `initView`, because `loginAction` and `loginParam` are `@Autowired` from the "loginAction" and "param" extras, and `loginParam` is read a few lines later. The saved-user lookup becomes `boxFor(User.class).query().orderDesc(User_.__ID_PROPERTY).build().findFirst()`, so the user with the highest id wins. `findFirst()` returns null on an empty box, and the existing null check already leaves `loginParam` unset in that case. The event post becomes `EventBus.getDefault().post(...)`, and it keeps its place right after `saveUser`, before the loginAction/pendingIntent/MainActivity branching.

The agreement text keeps its two links, "用户使用协议" and "隐私政策". Each keeps the main color, no underline, and a click handler that opens the same web page and logs the same click type. The chain becomes `setTextColor`, `setUnderlined(false)` and `setOnClickListener` with a `Link.OnClickListener` cast, then `LinkBuilder.on(protocolText).addLinks(links).build()`. `OpenUpVipActivity` uses exactly these calls, which confirms the names. I'll keep the explicit cast on the lambda because the library has more than one listener type and the cast picks the right overload. The click logging in both links and in `submitLogin` moves from `track` to `logClick`, the same as in `OpenUpVipActivity`.

I'm not touching the login logic itself: the request, saving the token and key onto `User`, and the result handling. Other callers of the old names still need a look across the project. That means anything else overriding `getTitle()` on this base, calling `titleBar.logClick`, `AddressTracker.track`/`trackClick`, `calls` (now `callList`), or `loadAuthStatus` (now `loadData`). Otherwise the build will just break in another file.

For tests, I'd check a few things. Opening the screen with a "param" extra fills the phone field and skips the database lookup. With no extra and an empty user box, the field stays empty and nothing crashes. With several saved users, the highest id is chosen. The title reads "注册/登录". Tapping either agreement link opens the right page and logs the matching click type. A successful login posts `ACTION_LOGIN_SUCCESS`, then returns `RESULT_OK` when a `loginAction` was passed and otherwise starts the pending intent or the main screen.